Several screens, including comments, the feed tabs and screens that open other activities, have no way to report their events through the session tracker. Posting a comment should be recorded as a new-comment event with its symbol and app category. Selecting a feed tab should be reported as the analysis tab event. Opening another activity should mark a flag first, so that coming back is not counted as a plain foreground.

Right now SessionTracker only declares markFlag and endSession, plus whatever else the interface already holds. Callers that need to log a comment, a feed tab choice or an activity launch have nothing to call. Every implementation would have to add these, so I'm putting them on the interface as default methods. Each default other than getCommentsTracker is built from things the tracker already has: getTarget() for the request builder and sendAddIndicator, and markFlag for flags. A comments screen can ask getCommentsTracker(), which just returns the same tracker, so existing classes such as DefaultTracker need no new code.

commentAdded builds a request with EventTypes.NEW_COMMENT, adds SYMBOL and CATEGORY set to CategoryTypes.APP, and sends it. logEvent passes the tab's ValueType to sendAddIndicator. trackEvent(int) only forwards to markFlag. EventTypeTracker gets a handlePurchase that calls trackEvent(purchase). Since the types differ, that call probably resolves to an existing overload that takes a Purchase and not to this int version, but I still need to check that overload. A test should confirm that commentAdded sends exactly those params and that trackEvent(int) marks the given flag.